The aerobic exercise list popup's click handler and several sibling popup handlers cast incoming click events to an unclear type, kotlin.m_2, and drive popups through opaque one-letter methods such as o() and r(). The click events are meant to be Kotlin's Unit. The popup calls should read as the standard popup API: setting the content view and showing the popup window. The handlers need to compile against, and accept, the real types, so that tapping the list buttons behaves as before.

Today accept() switches on type. Every branch casts obj to m_2 and never uses the result, so the cast does nothing except check the type. Type 0 only calls pop.e(true). Type 1 reads pop.callback. If it is non-null, the branch builds a MultiCallback with code 22 and creates an AerobicExerciseCustomPop. It then calls o() with the pop_aerobic_exercise_custom layout, assigns q, calls w() and shows the pop with r(). In every case type 1 ends with e(true). The default branch casts the same way and goes on to FitnessPlanActivity. The click event emitter probably hands over kotlin.Unit, and m_2 probably no longer exists as a usable type. If so, these casts either fail to resolve or throw at runtime.

I'll change each cast to Unit, and call setContentView and showPopupWindow in place of o and r. The sibling handlers get the same treatment: BeliefDeleteListener, BillPayDetailAction, AppListPopHandler, the year steppers and others. In those, the popup's d field also becomes getContext() and e(true) becomes dismiss(true). In this file I'm leaving q, w() and this.pop.e(true) as they are. Whether e on this pop type should become dismiss like its siblings still needs a check.

Branch behaviour must stay the same. With a null callback, type 1 only calls e(true). A null obj still passes the cast. A test should send a Unit to each type and check there is no exception. For type 1, it should check that with a callback the custom pop is shown before the list pop is closed with e(true), and that without one only e(true) runs.